The QR attendance test opens the scanner directly with hand-made extras, so it never checks that a manager can reach the scanner from the home screen. It should start from the home grid, tap the Attendance tile and scan from the screen that tile actually opens.

HomeTest holds a private nextStarted helper. It waits via TestSession.waitUntil and drains shadowOf(activity).getNextStartedActivity(). Started intents whose component is not the wanted class are skipped. It returns the first matching intent, or null if none arrives before the wait gives up. The attendance test in the sales package now needs the same thing: after tapping the Attendance tile on MotherActivity's home grid, it has to catch the QRCodeScannerActivity intent and build the scanner from it. That way it no longer builds the scanner from invented "id"/"moduleId" extras.

A second private copy would be duplication. So I am moving the helper into TestSession as a public static, unchanged, and HomeTest will import it statically. The skipping behaviour matters: the home screen may start other activities first, and only the first match should be returned. Callers should assertNotNull on the result rather than trust it, because null means nothing matching was started in time.